In ScanAsyncTask, the map of web-service parameters sent for the QuickScanTicket call is named busSalePara. That name suggests bus-sale logic, which misleads anyone reading or maintaining the scan code. The variable should have a name that says what it holds. Behaviour must not change.

Right now the scan task builds a HashMap holding two entries: ws_action set to "QuickScanTicket" and ws_param_xml set to xmlParam. It passes that map to BaseWebService.httpURLConnectionWebservice along with GalvalixConfig.RESTFUL_URL and baseActivity, then returns the result. The map is called busSalePara, which is unclear here and hints at a bus-sale request instead of a ticket scan. It is likely a leftover from a similar task. Anyone reading it has to check that nothing sale-related happens.

I'll rename it to wsParams, matching the ws_ keys it carries. The variable is local, so only its declaration, the two put calls and the argument in the web-service call change. The keys, the values and the call stay exactly the same. No other file is affected. I don't need a new test, though any existing test of this request should still pass unchanged.